The Me tab misbehaves for a child account that has no levels or tasks yet. An empty task list in the level data can break the tab instead of just showing an empty task grid. When the account has no levels the grade strip is hidden, but it stays hidden after levels arrive and the tab refreshes. On refresh, older progress lines on the strip also stay marked. The tab should handle this account state cleanly. We also want tests proving that turning the device keeps the Me tab selected and showing. The existing Me tests should match the current screens.

In PersonalCenterFragment, a zero levelAll sets include_grade_view to INVISIBLE and returns early. No path sets it back to VISIBLE. So once a user is seen with no levels, a later refresh that brings levels still leaves the strip hidden. In the same loop, each grade view's top image is reset to uncompleted before the done marks are applied, but gradeLineImage is only ever set to grade_line. A lower nowlevel on refresh therefore leaves stale lines. I will set the strip VISIBLE right after the zero check and reset the line image to grade_icon next to the top image reset.

The task grid has a worse case. The clamp compares position against gridList?.size ?: 1. With a non-null but empty cnumlist, size is 0, position 0 is at least 0, and position becomes -1. Then gridList?.get(position) is called with -1 and throws. The existing comment only considers a null list. The smallest honest fix is getOrNull, which turns both the missing-list and empty-list cases into a null levelList, so nothing is added. I could guard the empty case before the clamp, but getOrNull covers every out-of-range index in one place. It also keeps the clamp's meaning unchanged for lists that have entries. The comment should now mention the empty list too.

In MeTest I want a test for exactly this state. I register a user, set levelall to 0 and cnumlist to an empty JsonArray on the fake server, and sign in. Then I open the Me tab and check that the strip is INVISIBLE and the task grid is empty. Next I raise levelall to 8 and force a refresh. Changing the nickname through Setting and NickName is a path that probably reloads the user on the Me tab. I wait until tv_me_student_name shows the new name, so I know the refresh has landed, and then assert the strip is VISIBLE. Keeping the same `me` view reference matters here. It shows the existing fragment recovers, not a freshly built one.

I also want a test that recreates MainActivity through Robolectric's controller after selecting rb_tab_main_me. Afterwards exactly one visible fragment in main_container should be PersonalCenterFragment, and the Me radio button should still be checked. I should not assume this already fails or passes. The point is to pin it down, as the player tests alongside do for their screens: no duplicate or stale visible fragments stacked in the container after a turn, and the tab state restored.

The existing password and about tests refer to btn_set_pwd_ok and tv_about_back. They need to use tv_dialog_set_pwd_ok and ic_back, which are probably the ids those layouts carry now. I should check the layouts to confirm before relying on the names. The new tests need RadioButton, JsonArray and Robolectric imports.

Edge cases worth keeping in mind: cnumlist null versus empty now behave the same. A nowlevel above the number of grade views is still bounded by the forEachIndexed loop. levelAll going from positive back to zero still hides the strip as before.